The startup task on the main screen keeps its own copy of the Context in a field named context2, next to the context its base task already holds. Two names for the same object make the code harder to read and invite confusion about which one to use. The task should rely on the single inherited context, with startup behaviour unchanged.

Right now the MainStartupTask constructor passes its Context to the DialogAsyncTask superclass and also assigns it to a package-private final field, context2. It uses context2 in three places. The first is the installation-id parameter sent with the download request. The second is the LotteryStore lookup while it records each SEQ. The third is the ProfileActivity.getMemberStatus call. Since context2 is always the same object as the context the superclass holds, the extra field adds nothing. The other task classes read the inherited field, for example as this.context, so MainStartupTask is the odd one out.

My plan is to delete the field and its assignment and switch those three uses to the inherited context. I could keep context2 and make it private, but that still leaves two names for one object. Because both refer to the same instance, behaviour stays the same. The settings checks on isDownloadInit and isCheckInit, the HTTP post, the JSON parsing and the member-status switch are all untouched. Since context2 is package-visible, I still need to search the package for outside readers before removing it. I also have to confirm that the superclass context is reachable from this subclass; the other tasks read it as this.context, so it probably is. No new test is really needed beyond compiling. A startup smoke run should confirm the download registration and the member check still work.